The keyboard toggle listeners check translator state through accessors with unclear names, `isFlagOne` and `isFlagTwo`, and their doc comments speak of a flag being "set" or "clear". This hides what the shift and Portuguese toggles actually depend on. I want the names and comments to say which state each one reads, so the logic can be read and maintained.

In `ShiftToggleClickListener.onClick`, the branch depends on `translator.isFlagOne()`. When that returns true, the listener switches to "Portuguese", calls `setWordMode(false)` and shows the translate layout. Otherwise it switches to "Portuguese_Shift". The body toggles word mode, so the flag is probably the `wordMode` field, and `isWordMode()` is the honest name. The sibling `PortugueseToggleClickListener` uses `isFlagTwo()` the same way to decide between enabling and disabling prediction, so it maps to `isPredictEnabled()`. I'm renaming the accessors rather than adding comments on top of opaque names, because the names are what readers see at call sites. The Javadoc gets rewritten in the same terms.

Behaviour must stay identical. The redundant inner `if (isWordMode()) return;` in the else branch can never fire, but I'm keeping it as it is. This is a rename, not a cleanup. The accessor definitions in `Translator` also need renaming. While I'm there, misleading fields like `gujLayout` and `pendingInput` get honest names. A test should pin down that each click still yields the same keyboard mode and flag values.